After a user refuses the camera permission once, tapping video authentication again opens the video certification centre anyway, with no camera. The next tap should ask for the permissions again, so the user is not sent into a screen that cannot work.

In SettingActivity and SystemNotificationsActivity, onCameraShowRationale is the callback for the case where the camera was denied before and a rationale is due. Right now it calls VideoCertificationCenterActivity.startIntent directly. That sends the user into the centre without the permission. The fix is to request the same three permissions again: camera, write external storage and record audio. SettingActivity uses request code 1 and SystemNotificationsActivity uses code 2, so the answer arrives in the same result path as the first request. I choose this over showing a dialog or opening the centre with a warning because the existing grant handling then opens the centre as usual. Nothing in that handling needs to be duplicated.

The test in MyJobsTest pins this down. It checks that the first request has code 1. It then marks CAMERA as needing a rationale and delivers a three-way denial. On a second tap it waits for a new permission request, using an identity check against the first one, and asserts that no activity was started. After that the existing grant flow continues and opens the centre.